Several spots across the codebase assign values to one-off local variables and spell out verbose generic map types. This forces imports, such as the asset map types, that exist only for those declarations. The code should be tidied so it reads more directly, with no change in behaviour.

In BlockInspectCommand's inspect path, the code fetches BlockBoundingBoxes.getAssetMap() into a local typed as IndexedLookupTableAssetMap<String, BlockBoundingBoxes>. It then calls getAsset(hitboxTypeIndex) on it once. That local is the only reason the IndexedLookupTableAssetMap import exists. Chaining the call gives the same lookup with the same index, and the import can go. The hitbox variable stays, because later output probably uses it. A cleaner alternative would be var, but inlining matches the approach taken in the other files being tidied at the same time.

The same pattern shows up elsewhere. The shop mutation, set bonus lookup, loot pack drops, objective pool codec supplier and death overrides each have single-use locals or fully qualified names. Each needs the same inline or import cleanup, and the objective pool asset also needs diamond operators on ValidatorCache and AssetKeyValidator. Since nothing functional changes, the only thing to confirm is that it compiles. Existing behaviour, such as the block-inspect message text, should still hold.